Clicking a table column still goes through a helper whose name says it sets a level from an index, which no longer describes opening the tapped tab's detail. The handler should also use the shared function interface the sibling handlers are moving to. This keeps the handlers consistent and readable.

Today, TableColumnClickRef's invoke casts its argument to Number, so a non-number throws ClassCastException and null throws NullPointerException. It then calls FortuneComponents.setLevelFromIndex with $columnSelection, $sortOrder and the index, and returns Unit.INSTANCE. Both switch branches do exactly the same thing. The sibling lambdas (MingSelectLambda, SelectLiushiLambda, SelectLiunianLambda, LevelSelectLambda) are switching from launchLevelJump to scrollToTab and from the kotlin.jvm Function1 to functions.Function1. This class still imports p5.Function1 and calls the old helper name.

I will point the call at openDetailForTab and import functions.Function1. I will not keep setLevelFromIndex as an alias, because two names for one behaviour invite drift. I still need to check whether any other caller uses it. The argument order, the casts and the identical branches stay as they are.

A test should pin down two things. A tapped column passes its exact index and the same two state objects to openDetailForTab. A non-Number argument still throws.